Several activities attach Firebase Realtime Database value listeners in onCreate and never detach them. In Custom_Groups_Room this is the admin presence listener. After the screen is destroyed, these callbacks keep firing and touching stale views, and repeated visits pile up duplicate listeners. Listeners registered during creation should stop when the activity is destroyed. The screens should behave the same while they are open.

In Custom_Groups_Room, onCreate calls addValueEventListener on the presence node for uid_admin and updates tvStatus and tvAdminStatus from it. Nothing removes that listener. onDestroy only stops firebaseRecyclerAdapter. So each time the activity is created, another listener stays attached to the database reference, and it holds the activity's views. The same pattern appears in Indian_Fee_Confirm_Dashboard, Multiple_Dashboard, Admin_Teachers_Dashbaord_Male and Teachers_Registration_Male_Pak. The project already has a ScreenListeners helper, used as startListeners in Teachers_Registration_Male_Pak. It records a reference and listener pair and can remove them all later. I'll add a createListeners instance per activity, route each onCreate registration through its add method, and call removeAll in onDestroy. In activities that have no onDestroy yet, I'll create one.

I won't keep an anonymous-listener field per subscription with a manual removeEventListener call. That gets noisy when one screen holds several listeners, and the helper already handles it. I'm using a separate createListeners rather than reusing startListeners because the start-time set is presumably cleared in onStop. Mixing the two would detach the create-time listeners too early. Queries work the same way, for example orderByChild("number").equalTo("1"), as long as the helper accepts a Query, which I'll confirm. Here removeAll runs after super.onDestroy and before firebaseRecyclerAdapter.stopListening. A test should verify that after destroy, the tracked listeners are removed and no callbacks reach the views. It should also verify that recreating the activity leaves exactly one listener attached.